A mail template that has no parameters cannot be loaded today. Its content, its details and the mail account it belongs to all come back empty, so sending mail with such a template fails or sends nothing useful. Templates that have parameters work fine. A template with no parameters should load exactly like any other: its own data and its mail account filled in, and an empty set of parameter keys. Plain templates with no placeholders are a normal case and should not need dummy parameters to work.

The loader in MailTemplateVO builds one query that joins dot_email_templates, dot_email_template_parameters and dot_email_parameters with equality conditions in the WHERE clause. That is an inner join, so the result has one row per parameter key. A template with no rows in dot_email_template_parameters gives no rows at all. The loop then never runs, mailvoID stays null, and AmbientValueObject.getEmailAccount is called with null. The comment after the loop already admits this. The template's own columns are read inside that same loop, so they are never set either.

I'll make the template table the driving side and attach the two parameter tables with LEFT JOINs, keeping only the id filter in WHERE. The filter has to stay on dot_email_templates. If a condition on a joined table stayed in WHERE, it would drop the null rows again and undo the outer join. A template with no parameters then yields one row with null parameter columns. The loop still reads the template fields and mailvoID from that row. The only guard needed is on column 8, email_key, so a null key is not put into the parameters map. The alternative is a second query just for parameters. That means another round trip and a rewrite of the loop, and a join already gives the right shape.

The comment on the account lookup should say that a null id now means no template has this id. Tests should pin down three cases. A template with no parameters loads its content and mail account and has an empty parameter map. A template with several keys still gets each key set to "" and does not load its template fields wrongly. An unknown id still passes null to the account lookup. Callers that treat an empty parameter map as an error probably need a look.